The click-to-scroll view types its RecyclerView adapter through a project-local pager adapter wrapper. It should use the platform RecyclerView types directly. That lets the wrapper types be dropped and means any RecyclerView adapter works with tap-zone paging, not only the project's own subclass.

In ClickScrollView's touch handling, a tap in zone 3 reads recyclerView.getAdapter() into a common.PagerAdapter local. It uses that only to call getItemCount(), to check whether pageIndex is below the last position before scrolling forward. A tap in zone 2 with pageIndex above 0 scrolls back and never touches the adapter. getAdapter() returns a RecyclerView.Adapter, so narrowing it to PagerAdapter ties this view to the custom type for no benefit. getItemCount() is already on the base class.

I'll declare the local as RecyclerView.Adapter and drop the common.PagerAdapter import. The null check stays, so a missing adapter still gives a bound of 0 and no forward scroll. I'm making the same kind of move in EdgeEffectFactoryImpl, which will extend RecyclerView.EdgeEffectFactory instead of BaseEdgeEffectFactory. Other uses of the wrapper types still need a look before they can be deleted. A test should pin two things. Forward taps stop at getItemCount() - 1 with a plain RecyclerView.Adapter. A null adapter never scrolls forward.